The blood-pressure history screen's chart code is hard to read and partly misleading. The maps holding the day's high and low readings are called "serial number" maps. The averaging step uses bare a and b. A value holding minutes since midnight is called an hour index. In the week and month views, the names dbp and sbp look swapped relative to the high and low readings they hold. The distance, calorie and sleep-knowledge screens have similar mismatched names. Please make the names match what the values are, with no change to what users see.

In the day view of the blood-pressure history screen, `updateDay` builds two maps keyed by five-minute slot strings. It walks 288 slots, fills every key with 0, then folds each stored reading into its slot. One map receives `getBpH()` and feeds the left line series. The other receives `getBpL()` and feeds the right one. The names `leftSerialNumberMap` and `rightSerialNumberMap` say nothing about blood pressure, so anyone reading the averaging block has to trace which getter goes where. Inside that block the operands are `a` and `b`. The stored value is read from the map and the incoming reading is parsed from the table row. I want those to read as `oldValue` and `newValue`, so the comment about pairwise averaging lines up with the code it describes.

Further down, the day view trims the series to the current time. It formats the clock as "HH-mm" and computes hours times 60 plus minutes. It then sets `len` to that value divided by 5, plus 1. The result is minutes since midnight, yet the variable is called `hourIndex`. Calling it `minuteOfDay` makes the divide-by-five obviously a slot calculation. The week and month views both take `getBpH()` into a local named `dbp` and `getBpL()` into `sbp`. The high reading is probably the systolic value, so these names look reversed. I'll use `bpHigh` and `bpLow` instead of guessing the medical terms and risking the same confusion again.

This is a pure rename, and every renamed identifier is local to its method. I'm keeping `npLineEntryLeft`/`npLineEntryRight` and the left and right entry lists as they are. They describe chart position, which is still accurate, and renaming them would widen the change without adding clarity. The arithmetic stays as it is: the `containsKey` branches, the `> 0` guards, the divide by two, and the truncation through `Float.intValue`. The `valueSet.add` calls in week and month also stay, still fed by the high reading. Any fix to how readings are combined belongs in a separate change.

The same kind of cleanup applies elsewhere. In `DistanceHistory`, `stepMap` actually accumulates distance in kilometres per hour, so it becomes `distanceMap`. The hour-of-record string `howLong` becomes `hourKey`. In `CalorieHistory`, `stepMap` holds calories, so it becomes `calorieMap`, and the per-column local `step` becomes `calorie`. In `SleepKnowledgeInfoActivity`, the array loaded from `R.array.sleepKnowledgeArr` is named `sleepScoreArr`. It should carry the resource's own name, and that also makes the adjacent comment about `sleepKnowledgeArr` refer to a real variable. The comments in `DistanceHistory` that mention the map name need updating as well, or they will point at an identifier that no longer exists.

The edge cases are about not slipping during the rename. Each of the two averaging blocks declares its own `oldValue`/`newValue` in a separate `if` scope, so reusing the names is legal and clashes with nothing. I need to keep the high map paired with the left entry and the low map with the right. Swapping those by accident would silently flip the chart lines, and the compiler would not catch it. The same check applies to `bpHigh` going into both `valueSet` and the left entry in both views.

For verification, behaviour must be identical before and after. A test on the day view should seed several readings in one slot and check that the left series holds the high values and the right holds the low ones. It should also pin the pairwise result: 120, 130 and 140 produce 132. A separate check should cover the "today" truncation length at a known time. The week and month views should still place high on the left and low on the right. Distance and calorie charts should produce the same hourly sums as before.